This sentence layout holder keeps its own copy of the context, the word list and the flexbox, and it is not part of the shared app.sentence layout chain. Code built on that chain cannot use it. It should join the shared chain. The chain's hint text should be the word's audio label, and its per-word view binding should do what this holder's own binding does today. Its constructor and existing fields should work as they do now.

Right now SentenceLayoutHolder is a standalone abstract class. It stores context, words and flexboxLayout itself and adds categoryId, popup and the colors. Subclasses supply bind for a word's three TextViews and label for the audio name. The app.sentence.SentenceLayoutHolder chain probably already owns context, words and flexboxLayout and asks subclasses for formatWord and bindWordViews. So I'm making this class extend that base, dropping the duplicate fields and passing them through super(context, words, flexboxLayout). The base has to expose them with the same names, or code that reads holder.words and holder.flexboxLayout breaks, and I still need to check that. I'm keeping categoryId and the constructor's signature here.

I'm not renaming bind and label to the chain's names, since every subclass overrides them. formatWord just returns label(word), and bindWordViews calls bind. That keeps the subclasses as they are, and the class comment should record the mapping. The shared simple name cannot be imported into a class of that same name, which is why the superclass is written fully qualified. A test should check that formatWord returns the subclass's label and that bindWordViews fills the three views exactly as bind does.